The stats range helpers reduce their result to a bare Float, so callers such as the progress circles pass around untyped numbers and lose the guarantee that the value is a 0..1 fraction. The helpers and the circle composables should work with Fraction directly, keeping that meaning in the type.

Right now each fractionOf overload on ValueRange<Int>, ValueRange<Double> and ValueRange<Float> builds a Fraction through Fraction.fromCoerced. It passes lowerBound and upperBound, then immediately unwraps .value. The Float then goes to CircleWithData and its small variants. There it is put back into a fraction-like form through Fraction.center(progress, 0.1f). Once the result is a Float, nothing in the types says the number lies in 0..1. I will make all three overloads return the Fraction itself. I also need to match fromCoerced's parameter names, which are now min and max.

I prefer changing the return type over adding parallel overloads. A second set of functions would leave two ways to get the same number. Downstream, the progress parameters of the circle composables become Fraction. The centring becomes progress.center(0.1f). The accessibility info reads adjustedProgress.value. The sweep multiplication probably relies on a times operator on Fraction, which still needs a look. Colour lookups also need overloads that take a Fraction. Every other caller of fractionOf has to be found and adjusted as well. A test should check that values below min and above max come back clamped, that a value at min or max gives the endpoints, and that all three number types agree.